Erase requests for enclosures act on every column the client lists. Paint requests only act on columns that pass the handler's per-column checks, up to a size cap. Erasing should obey the same checks and cap as painting, while still clearing columns that have no ground beneath them.

The handler walks the requested columns and skips some with `continue`. For each remaining column it asks `groundAt` for a height and puts it into `cells` only when that height is non-null. It stops once `cells.size()` reaches 1024. Only the paint branch uses that map. The erase branch reads the raw "Cols" long array from the packet again and passes all of it to `all.erase`, so erasing bypasses the skip conditions and the 1024 cap. The fix is to have erase use `cells.keySet()`, so both operations go through one filtered set.

One catch: erase does not need a ground height. A column with no ground should still be erasable, so when the op is "erase" I keep the column even when `g` is null. This stores a null value in `cells`. I still need to check that the map's type accepts null values, and that `all.erase` is happy with a key set instead of a list. The `Arrays` import becomes unused and should go. A test should check four things: erase leaves alone columns the loop skips, erase stops at 1024 entries, groundless columns still get erased, and paint behaves as before.